The checklist layout bindings, including the star-rating row's base binding, are typed against the concrete AddChecklistV2Activity. They can only be driven by that one activity. That ties the binding layer to a screen class, which makes bindings hard to reuse or test with another listener.

BaseItemBinding keeps a public `item` field, and its abstract `setItem` takes an AddChecklistV2Activity. StarRatingItemBinding forwards `onAddNewClicked` to that item. ChecklistBinding's `viewModel` and `setListener` are typed to the same activity. This forces every binding to import the screen class, so the activity has to exist before any binding works. There is already a ChecklistScreenCallbacks interface that describes the layout's callbacks and extends ChecklistListener, so I'll retype the field and the abstract setter to that interface rather than introduce yet another abstraction.

The subclass bindings have to follow. That means StarRatingItemBinding's setItem and click handler, and ActivityAddChecklistV2Binding's setListener and its click switch. The switch calls onOptionsClicked, onShareClicked, onSticker, onPickReminder and onSaveClicked. Those methods probably aren't all declared on the interface yet, so I'll extend it with ToolbarActionsListener, and I still need to check that each call resolves there. AddChecklistV2Activity must implement ChecklistScreenCallbacks, and any other caller of setItem or setListener needs a look. A test should confirm that a plain stub implementation gets each click forwarded, and that a null item still drops clicks.